The advanced schedule add/edit fragment still imports the old support-library fragment and switch classes, and its lifecycle hooks, guard checks and activity calls use short, unclear names such as z_, a, ai_, ag_, aJ_, d and g. It no longer builds against the AndroidX fragment library and the current BaseActivity API. Its resume, create and pause logic, including releasing the presenter, must run at the real framework lifecycle points. The options menu must stay enabled, and the loader, error, dialog, title and time-picker calls must reach the activity methods that exist today.

Right now the fragment extends the support-library Fragment and declares methods named z_, a(Bundle) and ai_, each calling the same-named super method. Inside a(Bundle) it calls d(true). The view callbacks (showLoader, hideLoader, showError, closeScreen, showTimePicker, showAlertDialog, setScreenTitle) guard on ag_() and reach the host through aJ_(). The nested TimePickerFragment builds its TimePickerDialog from aJ_() and is shown with a(aJ_().g(), "timePicker"). None of these names means anything to a reader, and none of them exists on androidx.fragment.app.Fragment. Once the imports move to AndroidX, every super call and helper call breaks.

The fix is to express each one under its framework meaning. From context, the three overrides are onResume, onCreate and onPause. The onPause one carries the presenter release, which only happens if the framework actually calls it. The d(true) call in create is setHasOptionsMenu(true). The guard is isAdded() and the host is getActivity(). The manager passed to the picker is the activity's getSupportFragmentManager(), shown with the same "timePicker" tag. The BaseActivity calls also have to follow its current method names: showProgress, hideProgress, showMessage and showDialog. The sibling code already calls showProgress and hideProgress on BaseActivity, so that is the API to target. I'd still confirm that showMessage and showDialog accept the same arguments (a single string, and title, message, a boolean and a click listener) before relying on them.

I could have used getParentFragmentManager() or a child fragment manager for the picker. I'm keeping the activity's support fragment manager because that matches what the current call does. The dialog's lifetime and the "timePicker" tag then stay the same, and nothing else that looks the picker up by tag has to change. I'm also not making the guard stronger. isAdded() already sits in front of every getActivity() use in the view callbacks, and that is exactly what stops presenter responses that arrive after detach from hitting a null activity. The casts to BaseActivity and RobotSchedulingAdvancedAddEditActivity stay as they are.

For edge cases, onPause has to keep its null check on presenter, since injection may not have happened yet. The picker dialog's onCreateDialog calls getActivity() directly, without a guard. That is acceptable because the framework only creates the dialog while it is attached. Both the LOLLIPOP-and-above branch with R.style.DialogTheme and the older branch need the same renaming so the 24-hour format check still reads the activity's locale settings. The timePicker.setFragment(this) back-reference stays; its ownership is a separate question.

The same migration applies to RobotSchedulingAdvancedQuietTimeFragment, which has the same unclear overrides, guards and activity calls. In that file the start and end pickers currently receive the opposite picker types, which needs correcting while I'm there. Any other fragments still importing android.support classes probably need the same pass before the module compiles, and BaseActivity's callers should be checked for the old method names.

A test should check the following. After onCreate, the fragment reports that it has an options menu. onPause calls presenter.release() when a presenter is set and does not throw when it is null. Once the fragment is detached, showLoader, hideLoader, showError, closeScreen, showTimePicker, showAlertDialog and setScreenTitle do nothing. While attached, they reach the activity's showProgress, hideProgress, showMessage, finish, showDialog and setToolbarTitle. Finally, showTimePicker adds a dialog fragment tagged "timePicker" to the activity's support fragment manager, with the hour and minute it was given.